Import feedback in the category screen runs through an unclear intermediate scope type, N2.w_2, instead of the standard coroutine scope. Every toast launched after loading a backup from a URI goes through this extra wrapping: read failure, empty file, success, error result and exception. The same pattern shows up across the UI coroutine bodies. I want these coroutine bodies to take and receive the plain kotlinx CoroutineScope directly, so that the code reads clearly and matches the coroutine library. User-visible behaviour must not change.

Right now LoadTextFromUri reads the URI's content on a background context. For each outcome it switches to Dispatchers.Main and calls a suspend lambda object: ImportErrorReporter when the stream is null, ImportEmptyToast for blank text, ImportSuccessToast or ImportErrorToast depending on the importBackup result, and ExportExceptionToast in the catch block. Each call casts the lambda to suspend (N2.w_2) -> Any? and wraps the withContext receiver with N2.w_2.of(this). The lambda classes' h methods cast their scope argument to N2.w_2 before calling o. So N2.w_2 is a second scope type threaded through everything, and its meaning is unclear. The bodies don't appear to use the scope at all. The FlagSetAction doc says so outright, and the others just build a fresh copy.

I'll drop the wrapper and pass `this` from withContext directly, casting the lambdas to suspend (CoroutineScope) -> Any?. I could keep N2.w_2 and only tidy its use in this file, but the cast type in the caller must match what each h method casts to. That means the lambda classes have to move in step: ImportErrorReporter, ImportEmptyToast, ImportSuccessToast, ImportErrorToast and ExportExceptionToast all need to cast to CoroutineScope in h. Other users of the same wrapper change for consistency: AppRepository.load, ReloadAppListTask, FlagSetAction, PressResetEffect, LaunchAction's scope field and StateUpdateAction's call to N2.y_2.t. Anything else still calling N2.w_2.of will need a project-wide search. N2.y_2.t probably has to accept a CoroutineScope now, and that needs checking.

The control flow stays as it is: the early return from inside run, the blank check before importBackup, and the catch path. A test should cover each path, null stream, blank text, success, error and thrown exception. It should assert that the matching toast is shown on the main dispatcher and that no ClassCastException comes from the scope cast.